In TeamItem, the three flags that control which detail text a doctor row shows are called p1, p2 and p3. Nothing in their names ties them to education, experience or speciality, so anyone reading the adapter or the loaders has to look up which flag is which. The flags should carry names that say which text they reveal. Behaviour must stay exactly the same.

TeamItem keeps three booleans, p1, p2 and p3, with isP1/setP1 and the matching pairs for the others. Only the class comment says they stand for education, experience and speciality, in that order. In TeamListAdapter that order is also encoded in the button tags 331 to 333. The adapter checks isP1 before it uses getEducation, isP2 before getExperience, and isP3 before getSpeciality. A reader has to keep that mapping in mind, and it is easy to swap two of them. I am renaming the fields and accessors to educationShown, experienceShown and specialityShown, and the getters to isEducationShown and so on. I also reword the class comment so it no longer mentions p1 to p3. The JavaBean pattern stays as it is. A single enum or an index would fit the adapter's "at most one set" rule better, but that would change the data model and the click logic. This is meant to be a pure rename.

Every caller has to move to the new names. That covers the adapter's memo display, the button selection and the click handler, the reset loop in Team, and the row parsing in GetMemoList. I should search the project for any other uses of the old names, for example reflection or code that serializes these fields by name. A test should confirm that tapping each tagged button still shows the same text as before, and that tapping the active button again still collapses all three.